Several UI component classes pass bare integer literals to Android framework calls where named constants exist. Examples are the mode argument when opening the "CommSettings" preferences or the image directory, the scrolling touch slop on recycler views, and the typeface style in the search bar. Anyone reading a literal 0 or 1 has to recall what it means in each API, and lint flags these calls. The wanted outcome is that every such call states its intent by name, with runtime behaviour unchanged. In this image view class, that covers the preferences reads and the image directory lookup.

In this image view class, every place that reads "CommSettings" calls getSharedPreferences with a literal 0 as the mode. Some go through AppMgr's context and one goes through AppExeMain. They read "releaseversion" to decide whether an http URL should become https when the server release compares greater than "3.1.0", or they read "BaseURL" to build an absolute image URL from a relative name. saveBitmapToFile also calls contextWrapper.getDir("imageDir", 0). None of these calls is wrong at runtime, because 0 is exactly the private mode. The problem is readability. A reader has to know that 0 means private here, and static analysis expects the named mode argument.

The fix is to replace each literal 0 in these mode positions with Context.MODE_PRIVATE. Because the constant's value is 0, the file mode, the preference file that opens, and the directory that getDir returns all stay the same. Existing saved values such as releaseversion and BaseURL, and images already saved under imageDir, stay reachable. I am not changing which context object each call uses. The AppExeMain call stays on AppExeMain, and the AppMgr calls stay on AppMgr's context. I considered pulling the repeated preferences lookup into one helper, since the same pattern appears several times here. That would change more than intended, though, and would mix a refactor into what should be a pure naming cleanup. I keep each call in place.

The things to check are small. The class needs Context to resolve. It already uses ContextWrapper and probably imports android.content.Context, but I should confirm the import compiles. I should also make sure I am not touching any other 0 arguments in the file that mean something other than a mode, such as indices or lastIndexOf results. Only the second argument of getSharedPreferences and of getDir changes.

The same cleanup belongs in the sibling components. MobMap2 and MobTileList both open "CommSettings" with 0 and should use Context.MODE_PRIVATE. MobTileList also passes 1 to setScrollingTouchSlop, which matches RecyclerView.TOUCH_SLOP_PAGING. MobSearchBar passes 0 to setTypeFace, which matches Typeface.NORMAL. Each of those replacements keeps the same numeric value, so the rule holds throughout: the name changes and the behaviour does not.

For testing, there is no new behaviour to pin down. What matters is showing that nothing moved. One useful test writes "releaseversion" above "3.1.0" into "CommSettings" and checks that an http image URL is still rewritten to https. Another stores a BaseURL and checks that a relative image name still resolves against it. A third saves a bitmap through saveBitmapToFile and confirms the returned path is still inside the same imageDir directory as before. A lint run over these classes should no longer flag the bare mode literals.